The UI widgets in com.zomato.ui.android look up strings, dimensions, drawables, colours, animators and styleables through an AppResources indirection instead of the module's generated R class. FilterButton, FollowButton, ZRatingView, BaseTimeLineItem and other views all do this. It is an extra layer over the same resources, it is out of step with normal Android code, and it makes these views harder to read and to move. The widgets should look up every resource straight from the module's own R class. Their appearance and behaviour must stay exactly the same.

FilterButton currently builds itself entirely from AppResources lookups. In its constructor it sets its text to the icon_filters glyph and its text size, in pixels, from iconfont_size_big. It applies the starting colour through setFilterApplied, uses rounded_grey_drawable as the background, pads all four sides with nitro_vertical_padding_10, and loads scale_animator as its state-list animator. setFilterApplied switches the text colour between sushi_color_green and sushi_color_dark_grey. Every one of these goes through AppResources.Strings, Dimens, Drawables, Animators or ColorResources, which probably just hand back the ids from the module's own R. So the indirection adds nothing.

The fix is to import com.zomato.ui.android.R in place of AppResources. Each lookup then maps to its R counterpart: Strings becomes R.string, Dimens becomes R.dimen, Drawables becomes R.drawable, Animators becomes R.animator, ColorResources becomes R.color, and Styleable becomes R.styleable. Every resource name stays the same. I'm not keeping a partial alias or a mix of both styles, because the point is a single, conventional way to reference resources. The same mechanical swap has to happen across the other widgets: BaseTimeLineItem, ZRatingView with its styleable attribute reads, FollowButton, and further files. Whether AppResources can then be deleted depends on whether anything else still uses it. That still needs a search across the project.

The main risk is a resource whose AppResources name does not match its R name, or one that lives in a different module's R. Either would break compilation. Compilation is therefore the first check. A quick render or screenshot test of FilterButton should confirm three things. The icon glyph and colours must be unchanged in both filterApplied states. The padding and background must be unchanged. Pressing the button must still trigger the scale animation.